The underline in TextViewWithLine comes out the wrong size on high-density screens. The line height and top padding are given in pixels, through attributes or setters, but the drawn line is smaller than requested. The line should be exactly as many pixels as were asked for.

Right now, when lineSize or linePaddingTop is non-zero, the code runs the value through SystemUtils.px2dp before writing it into the LinearLayout.LayoutParams of lineView. LayoutParams height and topMargin are already in pixels, though. That conversion shrinks the value by the screen density, so at xhdpi a 4px line becomes about 2. The comment even says pixel values go through px2dp, which describes the bug rather than an intent. The fix is to store lineSize and linePaddingTop directly. I won't convert in the other direction either, because both the attributes and the setters already deliver pixels. The zero checks stay as they are, so an unset value still leaves the layout's defaults alone.

A test under an xhdpi qualifier should build the view with setLineHeight(4) and setLinePaddingTop(6). It should then read the v_line params and assert a height of 4 and a topMargin of 6.